The animation screen tests set up strings, skin and assets but never make sure the app-wide Settings exists with a desktop platform, as the other screen tests now do. Anything the screen reaches through Settings can then break or depend on test order. One test also checks two things at once: that leaving the movieclip editor is an undo step that reopens it, and that undoing the editor's first step leaves it. I want the setup aligned with the other tests and each undo behaviour checked by its own test.

The sibling tests, such as the animate mode, movieclip editor and editor controller tests, are moving away from assigning `Settings.platform` directly. They now build a Settings around a `DesktopPlatform` when `Settings.instance` is null. This test's `open()` loads strings, the skin and the assets and then builds the screen, with no such guard. The screen probably reaches platform services through `Settings.instance`, so this class would only work if another test had already created it. I add the same null-guarded construction at the top of `open()`, together with the `DesktopPlatform` import. I keep the guard so that a Settings created earlier in the same JVM is reused and not replaced.

`leavingTheMovieclipEditorIsAnUndoStepThatReopensIt` does four things. It opens the editor and asserts `MODE_MOVIECLIP`. It saves and asserts `MODE_ANIMATING` and that the clip is in `movieclips`. It undoes to reopen the editor on the clip's first frame. Then it undoes again and expects to be back in animating mode. That last step tests a different rule, that the editor's history begins with entering it. Bundled together, a failure in either rule shows up under a name that describes only one of them.

So I move that rule into its own test, `undoingTheEntryLeavesTheMovieclipEditor`. It opens the editor on a fresh `MovieclipData` with index -1, confirms `MODE_MOVIECLIP`, undoes once through `getEditorState()` and expects `MODE_ANIMATING`. Because the mode check after opening now lives there, I drop it from the save test. That test keeps the save, the reopening undo and the `assertSame` on the shown frame, and both tests still dispose the screen.